When a login attempt hits an unexpected error, such as an ERP that cannot be reached or a missing sync record, `LoginController.loginRest` returns null. Null is also what a successful login returns, so callers treat the failure as a successful login, and the cause only appears in the log. Any unexpected exception should instead give back a failure message that starts like the other login failures and includes the error text. The shared set of logged-in users is also filled from concurrent sessions and needs to be safe under that concurrent use.

Today `loginRest` signals success with null. The credential-rejection path returns a "Falha ao realizar login…" string. The catch-all for `Exception` logs the message and then also returns null. Any throw inside the try therefore looks like a successful login to the caller, including a connection failure to the ERP or the `dadosDAO.findById(1)` lookup coming back empty and the update that follows throwing. I keep the null-means-success contract, because callers probably depend on it. The catch-all will return "Falha ao realizar login: \n Erro: " plus the exception message, so it shares the prefix the rejection path already uses. I am not switching to a thrown exception or a result object, because that would mean changing every caller. The comment above the sync lookup also has to change: a missing row now leads to the failure message, not to null.

`cacheLoginUser` is a static `HashSet` that every session adds to, and a plain `HashSet` is not safe under concurrent adds. Swapping it for `ConcurrentHashMap.newKeySet()` keeps the `Set<String>` type, so readers do not change, and it removes the risk. The `HashSet` import goes away, and the comment gets updated to say the set is thread-safe.

A test should stop the test ERP, call `loginRest` again, and assert that the result is non-null and contains "Falha ao realizar login". The existing assertions on invalid credentials should keep passing unchanged.